The share tests only cover the .aco round trip, and they fake the picked file with a content URI from the app's own file provider, which is not what the system picker or a file manager hands over. Nothing checks "share as image" (a PNG of the palette's colours sent through the chooser), "save to gallery" (the picture lands in the media store with a confirmation), or what happens when someone opens a file that is not a swatch. These tests should exist and use realistic document URIs, so these user-facing paths cannot break without anyone noticing.

Right now ShareTest picks an .aco file through a helper, contentUri, that builds a File in the app's cacheDir and wraps it with FileProvider.getUriForFile under the "pl.torvitec.colorharmony.fileprovider" authority. The test then checks the written size with file.length(). That works, but the URI comes from our own provider, not from a documents provider as in the real ACTION_CREATE_DOCUMENT flow. The share-image and save-to-gallery menu items, and the case of an unreadable file, have no coverage at all.

I want the picked URIs to look like the system's. A small test ContentProvider registered under the external storage documents authority gives "document/primary:Documents/<name>" style URIs and maps them onto files in cacheDir by the name after the last slash. Since AcoPremiumTest needs the same thing, the provider belongs in a shared place in the sharing test package, not in a private helper. Installing it in an @Before keeps each test short. Keeping FileProvider URIs in the tests would probably hide any trouble the code has with foreign authorities. Also, our FileProvider is now likely what the image share uses for its stream, so test input should not share that authority. Once there is no File object, I check content through the resolver. A small bytes(uri) helper reads the stream, and the .aco check becomes 146 bytes read instead of file.length(). This also proves the data really went through the URI we were given.

Saving to the gallery goes through MediaStore on external storage, so the same @Before sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Otherwise the save path may refuse or take a different branch, depending on how it checks storage. That part of the code still needs a look.

For the image test, I pin the shape of the chooser: ACTION_CHOOSER wrapping ACTION_SEND, type "image/png", and FLAG_GRANT_READ_URI_PERMISSION set, because without the grant the receiving app cannot read the stream. Then I read the EXTRA_STREAM bytes, decode them with BitmapFactory, and sample the horizontal middle at y 32, 96 and 160, expecting RED, GREEN and BLUE for the palette's three hexes. I sample inside each band rather than at edges, so anti-aliasing or separators cannot make the test flaky. For save_to_gallery I look at the shadow resolver's insert and update statements. The last insert should target Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) with a DISPLAY_NAME starting "Sea_side_", which tests the name cleanup without tying it to a timestamp or counter. The last update should clear IS_PENDING to 0, so the image actually becomes visible. Finally the snackbar text must equal saved_as_image_confirmation.

The non-ACO case matters because file managers will hand us anything. I write plain text to "notes.txt" through the provider and open it in AcoActivity. The title should still show the file name, the color_samples adapter should report zero items, and nothing should crash. Back should start MainActivity, since an activity launched from outside has nothing of ours beneath it to return to.

The imports follow along: File and FileProvider go, and Color, MediaStore, BitmapFactory, TextView, assertTrue, Before, ShadowEnvironment, Environment and MainActivity come in. The existing .aco import assertions on title, type and colour names stay as they are.